When a long stay's server response includes terms, the view state keeps only an empty placeholder, so the contract text, contract hash and night limits are lost. The stay page needs those terms to show the agreement step again for a stay whose payment setup never finished.

Today fetchViewState reads the stay from the GET long-stays/{id} response. When a "terms" object is present, it maps it to a bare StayTerms() and drops every field in it. The view state's terms can only say whether terms exist. It cannot carry what they are. The stay page is about to render a terms step for pending stays, and that step hands view.terms to BookingScreen, so the data has to survive parsing.

I'll change LsViewState's terms to LongStayInfo, including in its constructor and hashCode. I'll fill it from the JSON: contractText and contractHash through JsonReader.optStr, minNights and maxNights through optInt. If terms is missing, optJSONObject returns null and terms stays null, which is the same as now. If the number fields are missing, optInt yields 0. A test should pin down that each field lands in the right constructor slot, because the argument order here mixes strings and ints. It should also check that a response without terms gives null.